The candidate list consumer in the master node detail screen still uses the old, unclear callback interface and older model package. It also reaches presenter state through static helpers and calls a view method that no longer matches. It should use the standard RxJava consumer and the shared candidate model package like the other reward consumers, so that it compiles and behaves consistently.

Today CandidateListConsumer implements an interface with the unclear name g_2 and imports CandidateRowModel from app.data.model. For each CandidateDetail it reads the calendar through the static RewardPresenter.getCalendar(owner) and builds a row carrying that calendar's timeInMillis. It then passes the rows to the view's setCandidates. The sibling consumers are moving to io.reactivex.functions.Consumer and app.candidate.model. RewardChartConsumer now reaches presenter state through instance members rather than static accessors. This class has to follow suit or it stops matching its neighbours and the presenter.

I'll switch the implemented interface to Consumer and the CandidateRowModel import to app.candidate.model. I'll call owner.getCalendar() directly and deliver the rows through showCandidates. That view method probably needs a look on the view interface. The per-candidate calendar read stays as it is, and an empty list still reaches the view with no rows. A test should confirm that each row gets the calendar time and that the view receives every row, including an empty list.